The helper class `DensityUtils2` carries an unclear name with a stray numeric suffix, and callers all over the app reference it: string lookup, page IDs, zip helpers, cold-start flags. We want these call sites to use a clearly named `DensityUtils` instead, so the codebase reads consistently and is easier to navigate.

In this file, `BitmapUtil` reaches the helper in one place only. It initializes its static `encryptHeader` through `DensityUtils2.getString(R.string.config_encrypt)`. The call runs during class initialization, so the renamed class has to offer the same static `getString(int)` and give back the same string. The comment on `encryptHeader` says writers emit `getBytes()` and readers skip `length()` bytes. That only holds while the header text stays single-byte per character. The rename touches none of this, and I shouldn't change the resource lookup here.

The fix is a straight rename of the import and of every reference. A delegating alias would keep two names for one class, and this avoids that. Other call sites also need updating: the feedback binding, `LoadingDialog`, `SplashActivity`, `ShareHandler`, and probably more. Every method they use has to survive the rename, including `getPageId`, `getSubMode`, `setColdStart`, `getAppSource`, `getPaths` and `addZipEntry`. The test to lean on is a clean compile with no leftover `DensityUtils2` references. After that, a quick check that `encryptHeader` still resolves to the same value.